The watch detail screen crashes when a record has no picture list, because the image preview code assumes the list always exists. It should show the screen without a preview instead. The activity should also stop staying reachable through its static self-reference after it is destroyed.

Right now initImag reads piclist.size() directly. When the detail data comes back without pictures, piclist is probably null rather than empty, so this throws a NullPointerException before the thumbnail or the count hint is set. I'll guard on piclist being non-null before the size check. That keeps the existing behaviour for real lists, where the first picture loads at 176 by 132 and tv_tishi shows the count. A null list then takes the same path as an empty list. The observed-detail activity has the identical initImag, so it needs the same guard.

Separately, the class keeps a static field me pointing at the activity. Nothing clears it, so a destroyed instance stays referenced. I'll override onDestroy and null it only if me == this. A newer instance may already have replaced it, and that one must not be cleared. Tests should cover a null piclist not crashing, and me being cleared only for the matching instance.